The SDK's init compares the configured orientation against a bare 2 to decide whether the game is in landscape. A reader has to know Android's orientation codes to follow it. The check should read clearly as "is landscape" without changing behaviour, like other magic-number cleanups in the codebase.

In GalvaFenGameSDK.init, the key_isLandScape parameter is set from config.getOrientation() == 2. The 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so the logic is right. Nothing on the line says that, though. Someone reading it could take 2 for an SDK-private code or set the orientation wrongly. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly and add the android.content.res.Configuration import. I use the framework constant instead of adding a local constant to GalvaFenGameConfig. The value really means Android's orientation, so the platform name fits. The same kind of cleanup is happening elsewhere: HttpUtil.CODE_NETWORK for 104, ComponentFactory.TYPE_USER for 1, and Build.VERSION_CODES.P for 28.

Behaviour stays the same because the constant equals 2. Any other value, such as portrait (1) or undefined (0), still gives false. It would be worth checking how GalvaFenGameConfig documents setOrientation so callers know they should pass Android's Configuration values. A test should pin down the edge cases: ORIENTATION_LANDSCAPE gives key_isLandScape true, and portrait or undefined gives false.